Several screens capitalise a stored condition or brand value before sending or showing it. They do this in a local variable named `rackingSystemSb`, which has nothing to do with what the code does and misleads readers. The variable should get a name that says it holds the capitalised text. Behaviour must not change.

In DealFinderFragment, when `brandName` is not empty, the code lower-cases it into a StringBuilder. It then upper-cases the first character and writes the result back to `brandName`, so "BRAND NEW" goes out as "Brand new". The builder is called `rackingSystemSb`. That name is unclear: nothing here concerns racking systems, so a reader has to work out from the code itself what the variable holds. The same block with the same name appears in PopularDealFragment, DealPopularFilterSherlockActivity and DealCheckFilterSherlockActivity. I'll rename it to `capitalized` in all of them together so the idiom reads the same everywhere.

I'm renaming rather than pulling the logic into a shared helper. This is a cleanup pass that only fixes names, alongside `fargmentContext` and `l1`, and a helper would change more than a rename should. The `!brandName.equals("")` guard stays as it is and still protects `charAt(0)`. No test needs to change. A check that "BRAND NEW" still becomes "Brand new" would confirm that behaviour holds.